When a network request fails on the order completion screen, the loading dialog stays on screen and the user is stuck with a spinner that never goes away. A failed request should close the progress dialog, just as a successful response does.

OrderComplete overrides doSucess to handle the server reply, and it probably dismisses customProgressDialog along that path. It has no handler for the failure callback, though, so an HttpException or timeout goes straight to BaseActivity's default behaviour. Nothing there closes the activity's own dialog, so the spinner stays up. Several other activities share this pattern: the order pay screens, the pay-success screens, and the car and gold screens. I'll fix each one by overriding doFailure to dismiss its own dialog before calling super.

I'm overriding doFailure with the signature (HttpException, String, String), which needs the xutils HttpException import. It dismisses customProgressDialog first and then returns super.doFailure, so any toast or logging the base class does still happens. The dialog may not have been created yet if the request starts before it is shown, so I null-check it. A test should make a request fail and check that the dialog is dismissed and the base failure handling still runs.